AppSettings exposes a cryptic short-named accessor and cookie getter that merely duplicate getInstance() and getCookies(). Those aliases make call sites like the favorite and unfavorite deal requests in Goods hard to read. The aliases should go away, and every caller should use the descriptive names, with no change in what cookies are sent.

In Goods, three request builders attach cookies to their RequestParams through AppSettings.a().a(ParamKeys.DEFAULT). One is in the favorite-deal flow, one is an inline unfavorite request in an else branch, and one is in cancelFavorDeal. In AppSettings, a() just returns INSTANCE, the same as getInstance() and get(). The one-argument a(String) just forwards to getCookies(domain). The calls work, but they tell a reader nothing. I want to delete both aliases, which means every caller has to move first.

I'll switch these three sites to AppSettings.getInstance().getCookies(ParamKeys.DEFAULT). The existing get() and get(String) would also compile, but they are just as vague, so getInstance/getCookies is the readable choice. Behaviour doesn't change, because the alias only delegated. The same domain key is passed and the same copied cookie list comes back. The HttpClient.a() and ApiUrls.a() calls are on other classes and stay as they are. Other classes probably still call AppSettings.a(), so I need a project-wide search before removing it, or the build breaks. A test should confirm that these requests still carry the DEFAULT-domain cookies.